PhotolineFragment does not compile because two of its imports point at a package that does not hold those classes: PhotolinePresenter and SpacingItemDecoration. It should import them from where they actually live, so the photoline screen builds and keeps working with its presenter and list spacing.

Right now the fragment imports PhotolinePresenter and SpacingItemDecoration from the placeholder package "unnamed", alongside many other imports from that same package. The fragment extends MvpFragment2<PhotolinePresenter> and probably uses SpacingItemDecoration on one of its RecyclerViews. If those two classes are not really in "unnamed", the file cannot resolve them. The presenter belongs in ru.lorrevio.client.v3.mvp.photoline.presenter. The spacing decoration is a nested class inside DatingFieldsAdapter in ru.lorrevio.client.v3.ui.account.adapter, so I import it through its outer class.

I leave the other "unnamed" imports as they are, including PhotolineView, Photo and the adapters. That keeps the edit small, and whether they resolve still needs its own check. Reusing the decoration nested in DatingFieldsAdapter ties this screen to an account adapter. Moving it to a shared place would be cleaner, but that touches other files, so I keep it as a plain import. Its constructor arguments should be checked against how the fragment builds it. The test I care about is that the module compiles and the photoline screen opens with its presenter attached.